The 14.4 minutes-per-percent usage rate is a magic number written out again and again. The charge result screen uses it twice in its time calculation, and the charge wait screen repeats it alongside its own 1.8 minutes-per-percent charging rate. If one copy is tuned and another is missed, the two screens start to disagree. The rates should be defined once and shared by both screens, with no change to what is displayed.

Today ChargeResultActivity builds totalMinutes as (int)(percent * 14.4) + gained - 2. When that exceeds 1440, it shows "24":"00" and puts 1440 - (int)(percent * 14.4) in the third field. A comment explains the 14.4 as a day's minutes spread over 100 percent. ChargeWaitActivity uses the same 14.4 in several places, and 1.8 for the charging estimate. I want both rates in one shared place, named upperLimit and lowerLimit in a Limits class in gov.galvevex, and both activities will read from there. I prefer that to a private constant in each activity, because those copies could still drift apart. Since the explanatory comment sits next to the 14.4 literal here, it should probably live beside the shared value instead.

The value has to stay exactly 14.4 as a double, so that the int truncation gives identical results. For example, percent 90 must still give 1296, and percent 50 with gained 30 must still give 748. The 1440 cap and the "24" label are separate literals and stay as they are. A test should pin totalMinutes and the capped third field for a few percents, including 0, 50, 90 and 100. It should also check that the wait screen's estimates still match, for example 40% charging gives 108 and 50% usage gives 720.